The host key verifier serializer still relies on Kotlin standard library calls that are deprecated, so it produces deprecation warnings and may stop compiling on newer Kotlin versions. It should build cleanly on current Kotlin while deserializing exactly the same values as it does today.

When HostKeyVerifierSerializer decodes the strict-host-key-checking element, it trims the string and calls toLowerCase() on it before matching against "no", "ask", "yes" and the other options. toLowerCase() is deprecated in current Kotlin in favor of lowercase(). The replacement is locale-invariant, which is what a comparison against fixed ASCII keywords needs anyway. That means the matching, including the fallback that logs an unrecognized value and uses ASK, keeps its meaning. The only practical difference is that the result no longer depends on the default locale, so something like a Turkish locale can no longer change how the string is lowered.

I also add the kotlinx.serialization.descriptors.element import. The descriptor built with buildClassSerialDescriptor probably uses the reified element<T>() helper, or will once the rest of the cleanup in other files lands. A test should round-trip each StrictHostKeyChecking value and decode mixed-case and padded input such as " Yes ". It should also check that an unknown string still becomes ASK.